The private helper in MaskPedometer that tells whether a request code belongs to the Google Fit permission flow has a misspelled name ("Reqest" instead of "Request"). The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and behavior must not change.

MaskPedometer has a private static helper, isPedometerFitnessPermissionReqestCode, that returns true when the request code equals GOOGLE_FIT_PERMISSIONS_REQUEST_CODE. It has two callers in this class. One is isPedometerPermissionRequestCode, which ORs it with isPedometerAndroidPermissionRequestCode. The other is the result-handling branch that runs on a fitness permission result with Activity.RESULT_OK. The sibling helper for Android permissions is already spelled correctly, so only the fitness one is inconsistent. This is a straight rename of the helper and its two call sites. The comparison logic stays exactly as it is.

Because the helper is private, I don't expect anything outside this class to reference it. Still, I'll do a project-wide search for the old spelling, including any reflection or string lookups, to be sure. No new test is needed, since behavior is unchanged. A check that the project compiles is the main verification. If a test already covers isPedometerPermissionRequestCode, it should keep passing for the Google Fit code, both Android permission codes, and an unrelated code.